Every Rx chain in ProfileService, and in the other service classes like it, calls operators under single-letter names: `a`, `b`, `c`, `d` on Observable instances, and `Observable.a(...)` as a factory. These names are not RxJava's public API. Nobody can read the code, and it probably does not compile against the real library. Please rewrite these chains with the proper RxJava 1 operator names. Scheduling, the success rules (202 for identity updates), and what each subscriber receives must all stay exactly the same. The only change is that the code becomes readable and buildable.

Right now every method in ProfileService has the same shape. It builds an Observable and calls `.a(Schedulers.io())`, then `.b(Schedulers.io())`, then `.b(subscriber)`. Some chains also have `.c(lambda)` that returns `Observable.a(value)`, or `.d(this::mapPasswordResponse)`. So `b` is used with two different signatures: with a Scheduler and with a Subscriber. Overloading a single letter like this hides what each step does. It also means the file depends on method names the rx.Observable API does not have.

I map each letter back to its operator by its argument and its role. `a(Scheduler)` comes first and is `subscribeOn`. `b(Scheduler)` is `observeOn`. `b(Subscriber)` is the terminal `subscribe`. `c` takes a lambda that returns an Observable, so it is `flatMap`. `d` takes a function that returns a plain value, like `mapPasswordResponse`, so it is `map`. The static `Observable.a(value)` wraps one value and is `just`. The other changed services support this reading. OrderHistoryService uses `Observable.a(new Throwable(...))`, and there the factory has to be `error`, not `just`. So the static `a` is itself overloaded by argument type, and I have to check each call site instead of doing a blind replace. In ProfileService every static `a` wraps a Boolean or a SnkrsUserIdentity, so all of them become `just`.

I keep the operator order exactly as it is. In validatePassword, `map` comes after `observeOn`. Elsewhere in ProfileService, `flatMap` is attached before the scheduler calls. Moving them could change which thread `mapPasswordResponse` runs on, and this task is only about naming. I also leave the redundant `flatMap(x -> Observable.just(...))` pattern alone. It could be a plain `map`, but that is a behaviour-neutral refactor for another time. Keeping the same structure makes the rename easy to check.

Some semantics need to survive, and the comments state them. Identity, notifications, address, country/language and delete-address updates report true only for status 202. refreshProfileIdentity stores the result in `mUserIdentityProfile` and logs the NUID before it emits, so updateProfileIdentity can read the cached profile later. updateProfileIdentity still dereferences `mUserIdentityProfile` directly. If refresh has not run yet, that is a null dereference. The rename does not touch that, and I shouldn't imply it does.

The same rename has to happen in every class that uses these letters: ConsumerNotificationsServices, OrderHistoryService, ConsumerPaymentService, and probably more service classes. I'll search the project for `.a(Schedulers`, `.b(`, `.c(` and `Observable.a(` to find them. In each place I decide between `just` and `error` from the argument type. I keep each success code as it is written, including 204 for single deletes and 200 for bulk ones. The cast-heavy lambdas in the payment service, such as `((retrofit2.Response<Void>) o)`, stay as they are.

For tests, I want the project to compile against stock RxJava. Beyond that, a unit test with a mocked `mIdentitySnkrsServices` should check that a 202 response emits true and any other code emits false for each update method. It should check that refreshProfileIdentity emits the same identity it caches, and that validatePassword emits whatever `mapPasswordResponse` returns. Using `Schedulers.immediate()` or a test hook for the io scheduler would keep these tests deterministic.